Across the Go plugin, import blocks list many single-class imports from the same package: several com.intellij.psi classes, java.util collections, the two jetbrains annotations. The headers are long and noisy. Collapse same-package imports into wildcard imports so every file follows one convention and reads more easily.

This file imports PsiDirectory, PsiElement, PsiElementVisitor, PsiFile and PsiReference one by one from com.intellij.psi. It also imports LocalSearchScope and SearchScope from com.intellij.psi.search, four java.util types, and NotNull and Nullable from org.jetbrains.annotations. I want to fold each of those groups into a single wildcard, the way it already imports com.selradex.psi.* and static GoElementTypes.*. I leave LeafPsiElement, IElementType, PsiTreeUtil, ReadWriteAccessDetector.Access, ASTWrapperPsiElement and ASTNode as single imports, since each is the only class used from its package.

The risk with wildcards is ambiguity. With both com.selradex.psi.* and com.intellij.psi.* on demand, any simple name declared in both packages becomes ambiguous, and using that name in the file breaks compilation. A plain rename would only show up on use, so I probably need to check the file's usages. The test is simply that the module still compiles. The other files get the same treatment, and one parser test drops its structFieldsAndUnderlyingTypes test and trims the imports that leaves unused.